When a user marks an object to edit (a new wall, a new floor, a replacement or a cleanup) and generates art, the request carries nothing about the marked region. The generated image can then change anywhere in the photo. The user's mark has to reach the generation request so that only the painted area changes.

Today startTask builds ArtMores from the premium flag, aiIntervention and featureType only. The prompt's editedObject, whose maskBase64File points at the painted mask, is dropped, so the backend never learns which region or class to edit. I add the mask and class to ArtMores and take both from prompt.editedObject through toObjDetection(). I probably also need to confirm that ArtMores has nullable maskBase64 and classId fields. I only convert when maskBase64File is non-empty. A prompt with no marked object, or one whose wrapper has an empty file path, then sends neither field instead of an empty mask. The conversion reads the file through asBase64, which now returns the file's trimmed text. That works because the drawing code already writes Base64 text into the cache file, and encoding it again would send garbage.

The ObjDetectionWrapper property is objectName, not name, so the floor and wall save helpers have to use it, and their imports move to app.media. A test should paint the lower half of a gray photo and save it through saveFloorImage. It should then attach the result as editedObject, generate, and assert that the unpainted pixels stay gray while the painted ones change.